The procedures carry redundant casts on literals that are already ints, such as `(int) (7)` in the fertilizer's loop bound and `(int) (1)` when shrinking the held stack. These make the code harder to read. They should go, and behaviour must stay exactly the same.

In the fertilizer procedure, the loop runs seven bone-meal attempts using `index0 < (int) (7)`, and survival use calls `itemstack.method_7934((int) (1))`. Both literals are already int, so the casts do nothing except add parentheses. The same pattern runs through the other procedures: slot ids like `(int) 2`, `method_7939((int) (1))`, and `(double)` wrapped around `getAmount` results. I'm doing a plain cleanup across them rather than reworking the anonymous-class helpers, because the goal is readability with no change in behaviour.

The edge case to check is where removing a cast could change a type. Dropping `(double)` on `pos_x`/`pos_z` is fine only if those variables are doubles, so the int widens implicitly. That still needs a look. In the fertilizer the loop count stays 7 and the shrink amount stays 1. A test should pin down seven bone-meal attempts per use and a one-item decrement outside creative.